In the manager's series view, a series whose season labels include more than one non-numeric label, or both "0" and a non-numeric label, loses episodes. Only one of the colliding groups appears. Every season label should get its own group, while numeric seasons keep their numeric order.

Right now ManagerSerieGroup groups episodes by season label with groupBy. It then iterates bySeason.toSortedMap with a comparator that maps each label to toIntOrNull() ?: 0. A sorted map treats keys that compare equal as the same key. So "0", "Specials" and "Extras" all compare as 0 and collapse into one entry, and only the last group's episodes survive under it. The existing comment even admits this. The numeric ordering itself is right and should stay, so "10" still sorts after "2".

The smallest fix is to make the comparator total over distinct strings by adding thenBy on the label text. Equal numbers then fall back to the text order, and two different labels never compare equal. Non-numeric labels still sort first, among themselves by text. Labels like "2" and "02" also stop colliding. I'd rather do this than drop toSortedMap for sortedBy over entries, because it is a one-line change. The comment needs updating. A test should check that two non-numeric labels and "0" each render their own ManagerSeasonGroup with all their episodes.